Balance, trade balance, token and cached notifications are read through a class with an unclear name and methods like V, U, T and Q. That makes tests and screens hard to read and maintain. Readers should be able to tell at a glance which stored value a call returns.

Today the stored session values are read through u0 in the c.d.b.k.c0.a package. V returns the wallet balance, U the trade balance, T the token, Q the cached notices, and prefs gives the preferences BalanceLoader writes to. BalanceLoaderTest also calls common.util.AppUtils.getTradeBalance next to u0.U, so two helpers exist for the same value. I want a single in.ind.bharatpays.util.AppUtils with named accessors: getBalance, getTradeBalance, getToken, getNotifications, prefs, and fromJson, which BalanceLoader uses. Keeping u0 and only adding wrappers would leave two paths to the same data, so I am moving callers over instead.

Callers include the screens (AddFundMainActivity, DashboardPage), BalanceLoader and its doc comment, and every test that reads u0, UtiPanActivityTest among them. The prefs keys "balance" and "tradeBalance" must not change, so cached values stay readable. In UtiPanActivityTest the check should still expect "4321.00" after onResume fetches the balance. Other u0 users probably need a look too.